Across the app, view lookups still wrap every findViewById call in an explicit cast, such as in the station info-window popup. These casts are redundant noise that lint flags. The codebase should be cleaned so lookups read plainly, with unchanged behavior.

In the station popup's open handler, I fetch the nb-taxi circle image, the three text views for count, name and description, and the background RelativeLayout. Each is cast explicitly to ImageView, TextView or RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The same pattern runs through the taxi info window, the notation fragment, the phone-login fragment and its country dialog, so I'm handling it as one sweep across the project and not a single-file fix.

I drop the casts and keep the declared local types, so each type check happens at the assignment exactly as before. A mismatched layout would still fail at runtime in the same way. I'm not touching the empty-field handling or the closeAllInfoWindowsOn call. The generic signature depends on the compile SDK, so I should confirm the project targets a recent enough one. There's no behavior to test beyond the build compiling and the popup still rendering.